The noise remover's editor has several faults. Picking a noise type renders no preview until a strength is also picked, so the user hears nothing at the level the type starts on. The preview range dialog does not stay open. The frequency filter's preview comes out silent even when the tone is inside its band. The export action in the toolbar does not start an export. Cancelling a running export still leaves a saved file in Music/Noise. All of these should work as a user expects, because each one breaks the basic edit, listen, export loop.

Right now the editor renders a preview only when a strength row is clicked. Choosing "Record noise" by itself leaves noise_dir empty, which is why the tests expect exactly one preview after "Record noise" followed by "Strong". I want a chosen type to render straight away at the level it starts on, with "Standard" selected. After that, "Strong" renders a second file. The counts elsewhere go up by one for the same reason: two previews after type plus strength, and three once the custom level is applied.

The toolbar export never fires because the binding looks up R.id.actionButton, while the control in the layout is probably ivAction. The field then stays null and the test's click on the old id finds nothing. I will point actionButton and menuIcon at ivAction and titleText at tvTitle, and the test will click ivAction. I still need to check every layout that inflates this binding, to confirm that both fields resolving to the same view does no harm there.

For cancel, the export screen's cancel unbinds from ExportService, but the service has no unbind handling, so the running job and ffmpeg keep going and the file gets written anyway. I could add a separate cancel call on the binder. Unbinding is already what the screen does when it leaves, though, so overriding onUnbind covers back-press cancel and any other way out. It cancels exportJob if one exists, calls FFmpegKit.cancel(), clears isExporting and returns false. One edge case: if ffmpeg is cancelled just as it finishes, a partial file could still be left behind. Whether the output path is cleaned up after cancellation needs a look. Tying this to unbind also means an export will not outlive its screen, which I believe is the intended behaviour.

The preview dialog closing and the silent frequency filter both need digging. For the dialog, LaunchApp will make ShadowMediaPlayer emulate invalid-state errors the way a device does. That way, if a bad player call is what dismisses the dialog, the test runs into it just as a device would. The likely cause is the dialog reacting to an error or completion from a player that was never properly prepared. For the frequency filter, the filter expression probably does not pass the band it claims to, and I will check its cutoffs against a 440 Hz tone.

The helper becomes editor(seconds), so tracks of different lengths can be generated. The air-conditioner cancel test needs a 29-second sine-plus-noise track so that the filter runs long enough to be interrupted. The noise source argument order changes to anoisesrc=a=0.1:d=N, and the Audio duration follows the length in seconds. editorWithNoiseChosen is built on top of the helper.

The tests should pin down several things. Choosing a type yields one preview, with Standard selected. After clicking frameLayout and idling, the "PreviewDialog" fragment is still visible. The frequency-filter preview's mean_volume from ffmpeg volumedetect stays above -40 dB. The cancel test waits until isExporting is true, then presses back and taps "Cancel" in the dialog fragment, and asserts that the activity is finishing. After idling it asserts that Music/Noise/song_AirConditionerNoise.mp3 does not exist. LaunchApp also learns to draw and dump the latest showing dialog, so screenshots and prints reflect what is on screen. StartTest separately checks that a HomeReturnEvent brings the library back to HomeFragment.